When a player picks WeChat Pay on the H5 pay page and WeChat is not installed, the launch fails as expected. If the player then picks Alipay in the same session and comes back from the Alipay app, the SDK does not check the order with the server. The order looks unpaid even though the player may have paid. The return from a pay app that actually opened should always trigger an order check, whatever happened on an earlier failed attempt. A regression test should cover this sequence.

PayNavigator keeps three static flags. `awaitingReturn` is set whenever an external pay app launch is attempted, and `payFailed` is set when that launch fails. Each launch branch sets `awaitingReturn = true` inside a synchronized block before it builds and fires its intent, but nothing resets `payFailed`. Once one launch has failed, the flag stays true for the rest of the process. The handling of the activity result probably reads `payFailed` and skips the order query (request 3004) when it is set. So a successful Alipay launch that follows a failed WeChat launch comes back looking like a failure.

The fix I want is for each launch attempt to clear `payFailed` together with setting `awaitingReturn`, in the same synchronized block. Each attempt then starts clean, and only its own failure can mark it failed. I could instead reset the flag after an activity result is handled. That would leave stale state between a failure and the next launch, and it depends on a result arriving at all. Resetting at launch time ties the flag to the attempt it describes. Every launch branch needs the reset, including those that return early when `launchBlocked` is set, so the reset goes before that check. The flag's comment should also say that the next launch clears it.

In the test I make Robolectric's application check activities, so starting an intent that nothing resolves, such as the `weixin://` URL, fails the way a missing app does. Then I register a fake Alipay launcher with an intent filter for the `alipays` scheme, which lets the second URL through `shouldOverrideUrlLoading` resolve and launch. After I deliver `RESULT_OK` for `PayNavigator.alipayRequestCode`, the test waits until the 3004 request count has gone up by exactly one. This pins down that the earlier failure no longer suppresses the check.

The same test run also switches `DataCodec` and `StringCipher` to `android.util.Base64` with `NO_WRAP`, and `DownloadManager` to `getContentLength`. That is probably for compatibility with older Android API levels. These changes are separate from the pay flow, and I still need to confirm that the encoded output stays the same.